The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as TextView, ImageView or SpinnerNfcTag. The helper's return type probably already fits the declared variable, so these casts are redundant noise. They clutter the bind methods and are likely what the IDE and lint flag across many bindings. I want every binding class free of these casts, with no change in behaviour: lookup order, the missing-view error, and the failure on a child of the wrong class must all stay as they are now.

Each bind method in these binding classes follows the same pattern. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block when the result is null. In this class that covers textNfcError, the three c_nfc_logo ImageViews, nfcRoot, containerBalance, btnAddCard, textNoTagAlert, progressBar, tagSpinner, the two wallet balance TextViewAccents, walletContainer and labelBalance. The included header is bound separately through ImageLayoutBinding.bind(headerInner) and does not use this lookup pattern, so I leave it alone.

The casts are redundant because of how the helper is declared. The plan of assigning its result straight to a TextView, a RelativeLayout or a custom view such as CommonButtonRightIcon only compiles if findChildViewById returns a type variable that the call site infers. I still need to check its signature to confirm that, but if it holds, every explicit cast is noise the compiler already implies. One alternative is to suppress the warning at class level, which hides the clutter without removing it. Another is to change the helper to return plain View, which would force the casts to stay. Removing the casts at the call sites keeps the helper untouched and makes the bind code read as plain lookups.

The main thing to get right is the failure mode described in the existing comments. They say the result is cast to the widget class before the null check, so a child with the right ID but the wrong class raises a ClassCastException rather than the missing-view exception. With a generic return, the compiler inserts the checked cast at the assignment, so the exception still happens at the same point, before the null check runs. The comments therefore stay accurate and need no rewording. A null result passes that implicit cast unchanged and still reaches the break missingId path.

Lookup order also has to stay untouched. The comments stress that lookups follow resource-name order, not field order, because that decides which ID gets reported when several views are absent. I only change the right-hand side of each assignment. I do not move, merge or reorder any block, and each id assignment stays in front of its lookup.

The same pattern runs through the other generated bindings. FragmentShowQrBinding, MapFragmentBinding and ProfileFormBinding all get the same treatment, and so do the further bindings beyond those. ProfileFormBinding takes its IDs from ViewIds rather than R.id, which makes no difference here. I should sweep for any remaining "(Type) ViewBindings.findChildViewById" occurrences so the codebase ends up consistent. Any binding class that still relies on an explicit cast would point to a helper overload with a different signature, and that would need a separate look.

Tests should pin down behaviour, not syntax. For the fragment NFC binding I want three checks. Binding a complete layout should populate every field. A layout missing two views should report the ID that comes first in resource-name order. A layout with, for example, a plain View under c_nfc_root should fail with ClassCastException rather than the missing-view exception. The same three checks applied to the QR and map bindings would show the refactor is purely cosmetic.